The string resource holder called PrimaryStringResources has a name that says nothing about what it holds: event and empty-state text such as prices, point units, dashes, OK and submit labels. Give it a descriptive name so callers can tell where a string belongs.

Today this payment composable imports app.resources.PrimaryStringResources. It pulls priceFormat() for the MONEY amount text and pointUnit() for the optional label in PaymentValueRow. The class itself is an abstract holder of lazily initialised StringResource suffixes. "Primary" only sets it against SecondaryStringResources and tells a reader nothing about what kind of text lives there. I am renaming the class to EventAndEmptyStateStrings rather than splitting it up or adding a wrapper. Splitting would mean re-sorting the suffix-to-index layout, which the SecondaryStringResources comment explicitly ties to this class's field order.

The rename is purely a reference swap. Here the import and the two getter calls change. Formatting with formatThousands, the empty-string fallback for a null price, colours and styles stay as they are. Every other user also has to follow: the forget-password submit button, the web view refund button, MessageSender's ok, the step summary, invoice rows, quiz preview, resolveDashLabel, and the comments in SecondaryStringResources. Other callers probably exist too and still need a look. A compile of all targets is the real check, plus a quick check that the price and point-unit text render unchanged.